The data-binding implementation classes in the presentation layer don't compile. They reference an annotation package, a text adapter and a BR class that don't exist under the names used. Nullable parameters and fields are annotated as `annotation.Nullable` or `annotations.Nullable`, text is set through `adapters.TextBindingAdapter`, and variable ids come from `binding.BR` or `app.BR`. These classes should point at the real AndroidX annotation and text-view binding adapter and at the presentation module's own BR, so the module builds. The title and description binding behaviour should stay exactly as it is.

Right now `TitleDescriptionBindingImpl` writes the title into `emptyTitleView` and the description into `emptyDescriptionView`. It tracks them with dirty bits 0x1 for title, 0x2 for description and 0x4 for a full refresh. `executeBindings` sets the description when the flags meet 0x6 and the title when they meet 0x5. That logic is fine. What's wrong is every name it leans on. `@annotation.Nullable` sits on the two static fields, the constructor's binding component and the setter parameters. The text calls go through `TextBindingAdapter` imported from `adapters`, and BR comes from `binding`. None of those resolve, so the class can't compile, and the sibling binding classes fail the same way.

The fix is to point at what actually exists. For nullability I'm using the fully qualified `@androidx.annotation.Nullable`. `androidx.annotation.NonNull` is already imported and in use, so this matches the annotation family the file already depends on. For setting text I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, the same shape as the existing calls. BR should be `kr.co.dralero.valrazo.presentation.BR`, the presentation module's generated class. One alternative would be to write a local `TextBindingAdapter` so the existing import resolves. I'd rather not, because the AndroidX adapter already handles the rebinding cases, such as skipping the write when the text hasn't changed. Another option is to import `Nullable` and use the short name, but the fully qualified form keeps every touched line self-evident and leaves the import block alone apart from the two swapped lines.

Edge cases depend on behaviour staying identical. The masks 0x5 and 0x6 stay as they are. The setters still OR in their bit inside `synchronized(this)` before `requestRebind`. `setVariable` still returns false for ids this layout doesn't declare. The one thing that changes underneath is which BR ids `setVariable` compares against, now the presentation module's. Callers that pass ids from that same BR keep working. I should check whether anything still passes ids from another BR class. A null title or description still goes through to `setText`, and that should probably clear the view, as it did before.

The same repair has to happen across the siblings. `TitleBinding` uses `annotations.Nullable` with an "s" and needs the same adapter and BR swap. `TitleIconBinding` qualifies `app.BR` inline in `setVariable` and `notifyPropertyChanged`, and needs the adapter import added. `SearchProductItemBinding` also uses an `R2.ViewIds` lookup for its `viewsWithIds` entries, which should become `R.id` from the same module. There are more binding files that probably carry the same stale names, so I'll search for `annotation.Nullable`, `TextBindingAdapter` and `app.BR` across the module.

For tests, a plain compile of the module is the first gate. Beyond that, a test should inflate the layout and set only a title, then check that the title view updates and the description view is untouched. It should do the same the other way round for a description. It should also confirm that a full refresh writes both views, and that `setVariable` with the presentation module's `BR.title` and `BR.description` returns true while an unrelated id returns false.